The live-class tests do not reach the live classes screen the way a user does. After logging in as a student they back out of the student main screen and the welcome screen, then launch the fragment directly by class name with hand-made extras. The VIP series test does the same for its detail activity. That way they skip the navigation a student actually goes through, so a broken entry point or a bad list row would go unnoticed. The tests should log in, land on the main screen, and get to each screen by tapping through the home page.

Right now `logIn` boots the device, types the phone number and password, and taps `btn_login`. For any role other than teacher it then calls `d.back()` twice, because the student main screen waits for its issue and the welcome screen would open it again. Then the `start` helper packs key/value pairs into a map and passes a class name to `d.start`. Each of the three live tests uses it to open `com.cyvaza.education.fragment.PublicBroadcastFragment`, and VipTest uses it to open `VipDetailActivity` with `series_id` 1. None of this checks that the student can get there from the home page.

The need is to cover the real paths. I'll drop the backing out so a student stays on the main screen just as a teacher does, and I'll update the doc comment to match. In place of `start` I'll add `openLiveClasses`. It taps "直播公开课", waits for the page with `homePageShown`, taps the course row "一年级数学趣味课", and asserts that `top(d)` is `PublicBroadcastFragment`. All three tests can then call it where they now call `start`. I considered keeping `start` beside the new path, but a direct launch hides navigation bugs. Once nothing calls it, the `Map` import goes too.

VipTest calls `LiveTest.start`, so it has to change with this. It will tap "Vip学院", call `LiveTest.homePageShown`, wait, page the list with `LiveTest.nextPage`, and tap the series "一年级数学思维训练". So `homePageShown` and `nextPage` need to be reachable from VipTest, which probably means package-level static access; I still need to check that. One edge case: the login steps themselves haven't changed, so for a student the main screen will probably still wait for its issue. The taps must work on that screen without the two back presses, and that needs checking when the tests run.

The tests should pin down that tapping through from the main screen lands on `PublicBroadcastFragment`. After that, the existing assertions need to hold unchanged: the first row's `tv_title`, the room shut until the class is booked, `AudienceActivity` showing "直播间 r104", the month format, and the VIP detail title. That shows the navigated screens behave the same as the ones launched directly.